The binding class for the diet-records publish screen only lets callers set its variables. There is no way to read back the current click handler or the first three flag values. Callers that need to inspect what the layout is bound to should be able to get these values, the same way generated bindings allow.

Right now ActivityDietRecordsPublishBinding declares abstract setters for its variables, such as setFlagFourth and setFlagFifth, and it holds them in fields like mClickHandler and mFlagFirst. It exposes no accessor for any of them. Code that wants the current handler or a flag's state has to keep its own copy, which can drift from what the layout actually uses. The fix is to add plain nullable getters that return the stored fields, following the data-binding convention. The same getters are going into the other binding classes, such as the medication-add and mine-message bindings, so the code base stays consistent.

I am adding getters for the click handler and for flags first through third only. Whether fourth and fifth need them too is worth a look. The getters should not be abstract, because they just read the protected fields on the base class. They return null until a setter runs, so they keep @Nullable. A test should set each variable through the concrete binding and check that the getter returns the same instance, and that it returns null before any set.